In LiveVideoFragment, formatTime builds its result in a local variable named tm. The abbreviation is unclear and slows down anyone reading or editing the method. The variable should have a descriptive name, and the method's output must not change.

formatTime takes a count of seconds and builds a string from three zero-padded pieces: hours from progress / 3600, minutes from progress % 3600 / 60, and seconds from progress % 3600 % 60. They are joined with colons and formatted with Locale.getDefault(). The local that collects these pieces is called tm. The name works, but the reader has to guess what it means. Renaming it to time makes the purpose clear straight away. I am keeping the rename local. The arithmetic, the format strings, the locale choice and the existing comment about unbounded hours all stay as they are, so behaviour cannot shift.

I could also rewrite the method as one String.format call with three %02d fields. That would change more than this task needs, and it belongs in a separate change. The variable is private to the method, so nothing else depends on its name. A test should pin the output: 3725 must still give "01:02:05", and a value of 100 hours or more must still print the full hour count.